The abstract app-bar offset listener a_2 keeps its last known state (expanded, collapsed or idle) in a field named dO. That name says nothing about what it holds, so the state-change logic is hard to read and review. The field should get a descriptive name. Behaviour must not change: the callback still fires only when the state actually changes.

The class implements AppBarLayout.OnOffsetChangedListener. It sorts each vertical offset into one of three a_3 states. An offset of exactly 0 means EXPANDED. An absolute offset at or beyond getTotalScrollRange() means COLLAPSED. Anything in between means IDLE. It calls the abstract a(appBarLayout, state) only when the new state differs from the stored one, and then saves the new state. The stored value starts as IDLE, which the comment says is deliberate so the first offset of 0 or of the full range reports a change. The only problem is that the private field's name, dO, is unclear. I'll rename it to currentState everywhere it is read or written.

This is a pure rename of a private field. It stays private, keeps the IDLE initial value, and the comparisons stay exactly as they are. I'm leaving the unclear names a_2, a_3 and a alone: they are likely used by subclasses or callers, and renaming them would reach outside this file and needs a separate look. A test should pin down the current behaviour. Offset 0 reports EXPANDED once. A repeated offset 0 reports nothing. An offset at the full range reports COLLAPSED. An in-between offset after either of those reports IDLE.